CouponAdapter2 no longer builds against the updated shared adapter base and common utilities. Its partial-refresh override points at a hook that has been renamed, and the string helper it calls has changed. The adapter needs to compile again, and the check icon must still update on partial refreshes.

Today CouponAdapter2 normalizes the coupon type with StringUtil.normalize(data.type). It also overrides onBindViewHolder(holder, data) to call super and then updateCheckIcon, so the check icon refreshes on partial rebinds. The base adapter and the common util package have been reworked. The payload-refresh hook on BaseAdapter is probably now onBindDataPayLoads, since the other adapters (BoatTypeAdapter, CarStateChooseAdapter, BuyTenYearYsAdapter) move to it the same way. The type-normalizing helper is now StringUtil.appToString. The holder.getTextView / getImageView helpers are extension functions in com.base.common.util and need explicit imports.

I'll rename the override and keep its body, so updateCheckIcon still runs after super. I'll switch the StringUtil call and add the two extension imports. The type 5/6 label branches stay as they are. I still need to check that appToString returns the same values for these type codes that normalize did. A test should confirm that a partial refresh updates the check icon, and that coupons of type 5 and 6 still show their labels.